The static `getColumnNames` helpers on the measurement result classes give their upgrade parameters misleading names, such as `prefix`, `defValues`, `minimumVersion` and `fieldMultiplier`. Callers can't tell what to pass. The parameter names should say what each argument is, with the same names across all the result classes and no change in behaviour.

In `SignificantMotionMeasurementResult`, `getColumnNames(currentVersion, oldestVersion, prefix, suffixes)` just forwards its arguments unchanged to `DbUtils.getUpgradeStatements`. The third argument is called `prefix`, but it is probably the table the upgrade statements target, not a column prefix. Across the sibling classes the same slot is named `prefix`, `defValues` or `tablePrefix`. Some classes also label the two ints `minimumVersion`/`fieldMultiplier` or `sinceVersionCode`/`untilVersionCode`, which doesn't fit how they are passed through. I'll rename the string to `tableName` here and in the siblings. I'll settle the int names per class to something version-like, and I'll check against `getUpgradeStatements` that each name matches what it actually receives.

Renaming parameters in Java changes no signatures, so callers need no updates and the passthrough stays identical. I'm not touching `DbUtils` in this pass, though its parameter names are worth a look for consistency. No new test is needed beyond confirming that the existing database upgrade behaviour still produces the same statements.